In the title list, rows sometimes keep the rounded top or bottom container background when they scroll into a middle position, because recycled rows are never reset. Middle rows should always look as they do in the layout, whatever they showed before.

Right now onBindViewHolder sets container_top_bg for position 0 and container_bottom_bg for the last position, and leaves the background alone for every other row. Because RecyclerView reuses holders, a holder that was bound to the first or last row keeps that drawable. When it is rebound to a middle row, it shows a stray rounded edge. The fix is to give the middle case a background too. The right one to restore is whatever the row had when it was inflated. I'd rather capture itemView.getBackground() once in the TitleViewHolder constructor than hardcode a drawable or pass null, because the layout may set its own background or a ripple. Null would wipe that out, and a hardcoded drawable would duplicate the layout's choice.

The exclusive checks stay as they are, so a single-item list still gets only the top background. The default can be null if the layout sets no background, and setBackground(null) handles that. One caveat: the default Drawable object is shared between this holder's binds, which is fine because it is only ever reused on the same view. A test should scroll or rebind a list of at least three items so that a holder moves from an end position to a middle one, then check that its background equals the inflated one.